The geofence setup screens call shared pieces (adapters, setupState, showValidationError, setupToolbar, saveNotSavedChanges) with parameter names that differ from screen to screen. Setup state is also typed as nullable even where null is never meaningful. Make the sharing screen follow the same consistent, non-null conventions so the fragments read alike and match the shared APIs.

ShareGeofenceFragment builds GeofenceShareInfoAdapter with an onUserDelete callback and overrides setupState with a nullable GeofenceMasterState. Its KDoc says null falls back to the creating layout. The email error call passes shouldShowError, errorId and errorString to showValidationError. Other fragments pass isNameInvalid or errorMessage to the same helper. They also use paramRemoveClick, clickHandler or onChangedHandler for adapter callbacks. Each screen has drifted to its own names, so the shared signatures probably need aligning in one pass across every fragment and the base class. That means setupState takes a non-null state, and the validation helper takes isValid, messageId and message.

In this file I rename the adapter callback to onItemRemove and the helper's arguments to isValid, messageId and message. I also make setupState non-null and drop "including null" from the comment. The when still sends anything other than EDITING to the creating layout. The adapter, the helper and the base setupState must change with it, or this file won't compile. Tests should check that EDITING picks the editing layout and CREATING picks the creating one. They should also check that a share error still reaches tilEmailNewUser with its message.